The reader types for call messages and reader callbacks still sit in the old `app.braberio.reader` package under `BrabeRio*` names. The feature is now the chat-novel reader, and the rest of the code moves to `app.chatnovel.reader` with `ChatNovel*` names. The value-selector binding base class still refers to the old types for its primary and secondary variables. It needs to use the renamed call-message view model and callbacks types so it compiles against the renamed package and stays consistent with the other bindings and the chapter reader view.

`ValueSelectorBinding` is an abstract data-binding base that holds three `@Bindable` fields. `mPrimaryValue` is typed as `BrabeRioReaderCallMessageViewModel`, `mIntValue` is an `Integer`, and `mSecondaryValue` is typed as `BrabeRioReaderCallbacks`. It declares abstract setters for all three and concrete getters for all three. Both reader types are imported from `app.braberio.reader`. The reader package is being renamed to `app.chatnovel.reader`, and the types become `ChatNovelReaderCallMessageViewModel` and `ChatNovelReaderCallbacks`. Once that happens, these imports no longer resolve.

The fix is a straight type rename. I swap the two imports and update the field types, the abstract setter parameters and the getter return types to match. `mIntValue`, the constructor and the class shape stay exactly as they are. I don't want to widen anything to `Object` or add a bridge to the old names. Sibling bindings like `FramePairBinding`, `FrameRowBinding`, `SplitPaneBinding` and `ChatMessageBinding` take the same approach: keep the strong types and just point them at the new package. `ChapterReaderView` now extends `ChatNovelReaderCallbacks`, so anything passing that view in as the secondary value still type-checks.

Other code still needs a look. Concrete subclasses of this binding must override the setters with the new parameter types, or they stop overriding the abstract methods. Any layout XML that declares variable types by fully qualified name also needs updating. The check that matters is a clean compile, plus a binding test confirming that the setters and getters round-trip the renamed types.